The `loadPage` callback of `CreditUsageContent` is typed as `z66`, an unclear single-argument function type, and not as Kotlin's standard `Function1`. Callers and readers can't easily tell what it is, and it doesn't line up with other lambda-taking code. Change its signature to the standard one-argument function type.

Right now `CreditUsageContent` takes `userCredits`, several `Function0` click handlers, and a `loadPage` parameter typed `z66`. It then reads `historyPage` from `userCredits.n`. The other callbacks already use `kotlin.jvm.functions.Function0`. `z66` is the odd one out: it seems to be a one-argument lambda type, but its name says nothing about that. This parameter is where the inconsistency shows up. The cleanest fix is to declare `loadPage` as `Function1` and add the import. Wrapping or adapting it at the call site would only keep the unclear type around.

Related code is making the same move from `z66` to `Function1`, including `LaunchedContentWrapper`, `DeferredInvoker` and `HistoryListSection`. Whoever supplies `loadPage` to `CreditUsageContent` has to pass a `Function1`, so those call sites probably need to be checked. Any cast to `z66` inside the function body also needs a look. A test should confirm that the supplied `loadPage` lambda still gets called when the history page loads more.